The camera control classes override harvestCameraSettings and harvestCameraInfo, but each names the two parameters differently (s/extra, buf/comps, ref/all, error/p, and so on). That makes the overrides harder to read side by side and suggests meanings the arguments don't have. Use one consistent pair of names across all of them.

In RaptorOwlControl, harvestCameraSettings takes (RefString s, Object[] extra). It snapshots flp_panexp, then walks card.getCardComponent from index 1 until an IllegalArgumentException ends the loop. harvestCameraInfo snapshots paninfo with a null ignore list. The sibling controls do the same work under names like error, errorMsg, cards, settings and muis. Some of these are misleading: cards and settings describe neither argument. The arguments are only ever passed straight through to snapSettings, so the fix is purely to rename them, to rs and params everywhere. I'm not adding a helper to fold the repeated card-walking loop into the base class. That would be a behavioural refactor, and the loops differ slightly; Sentech passes an ignore list, and Redlake and TMC1000 skip flp_panexp.

The risk is small: renames inside a method body only have to catch every use. I also need to check that no body refers to a field or local that the new names would shadow. In RaptorOwlControl the loop variable is ic, so nothing clashes. There is no behaviour to test beyond compiling. Existing settings snapshots should stay identical, since the order of snapSettings calls is untouched.